The block seal message class is hard to use from Java. Callers can hold a seal and turn it into a builder, but they have no public way to start a fresh seal. They also cannot read its block id, its execution receipt id, or the two repeated signature lists (execution receipt signatures and result approval signatures). On the builder side they cannot set, clear, or append any of these fields. Code that builds or inspects seals therefore has to reach into internals. Give the message and its builder the normal protobuf-style public access to all four fields.

Today the outer message class holds blockId, executionReceiptId, and two lists, executionReceiptSignatures and resultApprovalSignatures. It exposes toBuilder and an unknown-fields accessor, but no static entry point for building a new instance and no public per-field getters. The nested Builder has getDescriptorForType and other overrides, but nothing that touches the four fields directly. The underlying state is there and the API to reach it is missing. The fix is additive: accessors that follow the protobuf Java generated-code conventions, so callers can use familiar names.

For the message, I am adding a static newBuilder that returns defaultInstance.toBuilder(). That reuses the existing copy-into-builder path instead of constructing a Builder by hand, so a new builder starts from the default values. The scalar getters return the ByteString fields as they are. For each repeated field I provide a List getter, an indexed getter that casts the element to ByteString, and a count. The lists are raw List, so the cast is needed. The message-side list getter returns the field directly. I am assuming the message's lists are already immutable by the time it is built, but I should check how toBuilder and the parse path assign them before relying on that.

On the Builder, the scalar fields get get, set, and clear. Each setter calls onChanged so parent builders and cached state are notified. Clear resets the field to ByteString.EMPTY, which I take to be the proto3 default for bytes. I do not null-check set arguments. Real generated code throws on null, so this is a gap to revisit, but I am not adding it now to avoid changing other behaviour.

The repeated fields need copy-on-write handling. When a builder is first created, its list may be shared with the message, or may be Collections.emptyList(), which cannot be changed. I track ownership with bitField0, using bit 1 for executionReceiptSignatures and bit 2 for resultApprovalSignatures. Before any set or add, if the bit is clear, I copy the list into a new ArrayList and set the bit. Clear puts back Collections.emptyList() and drops the bit, using masks 0xfffffffe and 0xfffffffd. The Builder's list getter wraps the list in Collections.unmodifiableList so callers cannot change builder state without going through onChanged. I need to confirm that the Builder's build path and its own clear use the same bits the same way, probably by freezing the list and clearing the bit. Otherwise a later add after build could change a built message. That code already exists; I only need to keep to its bit assignments.

Edge cases follow from this. An indexed set on an index outside the list throws from ArrayList.set, which matches the usual behaviour. An add after a clear must copy again, which works because clear resets the bit. Nothing else in the project should need to change, since the change only adds public methods.

Tests should cover several things. Building through newBuilder with all four fields set should round-trip through the getters. After adding signatures, changing the builder further must not affect an already built message. Clear followed by add should work. The builder's list getter should refuse direct modification. Counts and indexed getters should agree on both the message and the builder.